The adapter base class makes subclasses override a method called onBindViewHolder(parent, viewType) that actually creates the row holder. Its name clashes with RecyclerView's own binding callback and misleads readers, which is why comments keep warning "despite its name". The creation hook should carry a name that says it creates holders.

Today every FilterableAdapter subclass, AlertListAdapter among them, overrides onBindViewHolder(parent: ViewGroup, viewType: Int). It inflates the row layout with attachToRoot false and returns a new holder. Binding happens in onBindData, which casts the holder and notes that the cast holds because of this method. The name reuses RecyclerView's binding callback for a creation job. Readers mix the two up, and some adapters carry "Despite its name" disclaimers. I am renaming the hook to onCreateItemViewHolder. I am not keeping it as an overload, because that keeps the confusion. Delegating from RecyclerView's onCreateViewHolder in the base class is probably the cleanest place for it, though that still needs a look.

The rename touches the base class and every subclass together: the alert, overspeed, settings, site, stoppage, KMS, vehicle, entry/exit and speed-vs-distance adapters. Comments that point at the old name have to move with it, including the cast-justification notes in onBindData, and the "despite its name" wording comes out. Any adapter I miss fails to compile, which is useful. A test should check that each adapter's created holder is the type its onBindData casts to, so binding does not throw ClassCastException.